Explicit casts on findViewById results are redundant now that the lookup methods return a generic type, and lint and the IDE flag every one of them. Remove these casts across the views, dialogs, fragments and activities so the code reads cleanly and the warnings go away.

In MaintenanceServiceView.buildLayout, the code inflates the layout and then casts each findViewById result to TextView, ImageView or EditText before wiring click listeners and the DecimalTextWatcher. findViewById is probably generic in the platform/support version in use, inferring its return type from the assignment target. That makes these casts noise, and lint reports them as redundant. The fix is to drop the cast and let inference pick the type from the declared local or field. I'm not adding a helper or a base method, because the generic signature already gives what's wanted.

Behaviour must not change. If a view has the wrong type, it still fails with a ClassCastException at the assignment, so the comments about required types stay accurate. A null lookup, like the FOCUSED_VIEW_ID case in ObjectFragment, still yields null. The same edit applies to the adapters, dialogs, DrawerActivity and AbstractListFragment, and probably other files. A compile check and a run of the existing UI tests are enough. No new test is needed.